Several fragments and views carry redundant casts: a cast to CustomFontTextView wrapped around CustomFontTextView.class.cast(...), and (View) applied to findViewById results. They add noise and trigger lint warnings. Remove them with no change in behavior, so the view setup code reads cleanly.

In YourAccountFragment.onViewCreated, the two email fields are fetched with CustomFontTextView.class.cast(view.findViewById(...)), and that result is cast to CustomFontTextView again before setText. Class.cast is generic and already returns a CustomFontTextView, so the outer cast does nothing. Dropping it keeps the same runtime check: if the id refers to another view type, Class.cast still throws ClassCastException. The same pattern appears in AboutRecallFragment, and PickerContainerView casts findViewById results to View, which is just as pointless. I am not switching to plain (CustomFontTextView) casts or typed findViewById, because I want each call's semantics left exactly as they are.

Further files with the same kind of cast probably need the same cleanup, and each one needs a quick check. Nothing here calls for new tests. The build and lint should pass, and the existing screens should still fill in the account and dealer email text.